The pre-sale jobs test no longer matches the pre-sale order API. The order list for status "0" now returns four orders in the test data, and the order detail call is keyed by `order_id`, not `id`. The test should check what the app and server actually exchange, so it catches real regressions.

Right now the test loads `order_list` with uid 1001, status "0" and page 1, and expects two orders, the first named "待付定金". It then asks `order_info` for order 88101 with an `id` field. The screen tests now expect each order tab to list its own orders; the "已完成" tab, for example, holds one completed order. So the fixture data probably has more orders than before, and this list should come back with four. The detail endpoint identifies the order by `order_id`, which is the same key the detail activity reads from its intent. Keeping `id` in the form would test a request the server no longer understands.

I'll change only the expected count and the form key. Everything else stays as it is: the first status name, the contract number HT20241214000101, and the first allocation status "待分配". I should still check that the fixture answers `order_info` based on `order_id`, so the test really verifies which key is sent.